The category axis drawing code has bare numbers baked into it: the font size for the extra group labels, the height of each label row that separators are placed from, and the half-tick offset used when labels sit between ticks. Anyone tuning the axis layout has to hunt these down. They should be named, shared values so changes stay consistent and intent is clear, with no change in rendering.

Right now the axis code writes three literals inline. The group-label font is sized with 9 passed through IFHelper.pcPix2MobilePix. The separator's y position is axisLabelWidth plus (i + 1) times 40. The label offset is 0.5 when isDrawBetweenTick() is true, otherwise 0. These values are layout knobs, and the 40 in particular probably ties to how tall each extra label row is elsewhere in the class, so having it inline risks drift if one place gets edited and another does not. I want each replaced with a named class-level value. The names need to describe role, not the number, so the row height and the between-tick offset read clearly at the call sites.

I still need to check whether suitable constants already exist in the class or need declaring, and that each keeps exactly 9, 40 and 0.5, so output is pixel-identical; the 0 branch of the offset stays literal since it means "no offset". The comment above the y computation says "rows of 40"; it stays true only while the named value equals 40, so it is worth a look. A test should pin the separator y values for a given axisLabelWidth and row index, the font size, and labelSamplingTime with and without between-tick drawing, matching current results.